In two tests in PlayTest, the hero is placed in the water before the engine lock is taken. The game loop can then run a step between the placement and the position setup, so the tests could fail at random. The hero should be placed and set up with nothing able to run in between, so the tests give the same result every time.

Both tests, aHeroSinkingAtTheWatersEdgeGoesOnToTheGround and aWallMetInTheAirThrowsTheHeroBack, call place(...) outside the synchronized block on Engine.lockObject. Inside the block they then set posX, posY, direction, speedX and speedY. Any thread that advances the hero under that lock can take the lock in the gap after place returns. It would then move a hero that is only half set up. The first test depends on standing exactly 119 short of Engine.segmentEnd, so a stray step in the gap could change the outcome. The enterSegment edge check now allows a shortfall of up to Math.abs(speedX) >> 10, so the starting position matters even more.

The simplest fix is to move the place call inside the existing synchronized block. The placement and the field setup then form one atomic setup. Taking a second lock just around place would not close the gap. I should probably check that place does not itself wait on something that needs lockObject. Within a thread the lock is reentrant, so nested use is fine. The assertions stay as they are.